The live-room chat holder for gift messages (type 314) is out of step with the shared chat pieces it depends on: the base holder, the helper that maps message content to a bundled gif, and the adapter's item-click listener. It needs to follow them so the module builds again, the gif still shows, and tapping another user's row still reaches the listener with the live-manage action and the raw message JSON.

Right now LiveManageGiftHolder extends BaseHolder as a raw type. It builds the gif path from "file:///android_asset/" plus TextViewUtils.toAssetFileName(messagecontent), and its click handler calls onClick on the adapter's listener. The holders that bind from the same payloads (text, system message, system notice, chat, custom) are moving together to a type-parameterised BaseHolder, a differently named gif helper and a single action callback on the listener. This holder has to follow or it probably stops compiling. I give it BaseHolder<Object>, like its siblings. A narrower type would mean reworking how bindData receives its data, and that isn't the goal here.

Behaviour should stay the same. The gif still loads only when the full asset URL differs from the tag stored under live_manage_content_gif, so the reload-skipping still works whatever name the helper returns. The click still does nothing when userInfo's userId matches the stored user_id. It also still throws at click time if userId is missing, because that code runs outside bindData's try. I'll leave that alone. A test should confirm three things: a 314 row from another user sends LIVE_MANAGE and the raw JSON through the listener's callback, the user's own row sends nothing, and the gif asset path resolves as it did before.